On the privacy settings screen, a change is saved when the user leaves the screen. But after coming back to the screen, a second change made there is not saved on the server. Every change made after returning should be saved as reliably as the first one.

In PrivacySettingActivity, privacy holds the last known server state and modifiedPrivacy holds the user's pending choice. Per its comment, modifiedPrivacy is only created on the first edit. When a save succeeds, the response handler caches modifiedPrivacy and assigns it to privacy, but modifiedPrivacy stays set. After the user returns and edits again, the next pause probably treats that leftover object as the existing pending state instead of starting fresh from privacy. The two fields then end up sharing one object, so the second change is never seen as a difference and never goes out. The simplest fix matches the existing design: clear modifiedPrivacy to null after a successful save, so the next edit builds a new copy. I also extend the comment so it says the object is created on the first edit after a load or a save. The failure branch leaves modifiedPrivacy as it is, so a pending choice survives a failed save.

The test needs to cover the round trip on one activity controller. It waits for the loaded state, switches comments to focused people, pauses, and waits until the stub server's privacy map holds weibo_comment equal to 1. Then it resumes, switches messages to focused people, pauses again, and waits for message equal to 1. A small waitPrivacy helper polls AcctState for those checks.